The Baidu express (feed) ad loader no longer lines up with the updated bidding loader base class it extends. Its overrides and the helper calls it makes for errors, eCPM, load failure and impression use names the base class and listener probably no longer provide, so it likely fails to build or is skipped by the shared load/show flow. It also builds its Baidu native manager with the app id rather than the ad placement's code id, so requests target the wrong slot. The loader should follow the current loader contract and request ads for the configured placement.

Right now the constructor creates the BaiduNativeManager with appId. Baidu's native manager wants the ad slot id here, not the application id, so every express request probably goes out under the wrong identifier and either gets no fill or fails. The loader already has codeId from the shared setup, so I pass that instead. This is the one behavioural fix; the rest is keeping the class in line with its base class.

The loader overrides loadAd, getAdSourceType and showAd. On failure it calls recordError and releaseAdSilently, it reports price through recordEcpm, and on exposure it fires adListener.onAdShown. The base loader and listener contract seem to have moved to loadAsync, getSourceType, doShow, setErrorMessage, handleLoadFailure, setEcpm and onAdImpression, so I rename to match. I keep the work inside each method the same: the request parameters, the null-or-empty check on the ad list, taking the first response, the isValidSource guard before pricing, returning AdSourceType.FEED, and the availability check at the start of doShow that calls notifyError with -100. Because the methods carry @Override, the compiler will catch any name I get wrong. I still need to look at the base class to confirm the new names exist with the same arguments.

All four failure paths have to switch together: the express load error, the empty ad list, the render failure inside the interaction listener, and the later no-ad callback. Each one sets the message first and then calls handleLoadFailure, same order as before, so anything that reads the message during failure handling still sees it. The empty-list branch still returns straight after the failure call so it never touches expressResponse. I can't tell from this class alone whether handleLoadFailure releases the ad the way releaseAdSilently did, so I need to check the base class to be sure resources are still freed. The other Baidu and non-Baidu loaders probably need the same renames, and any listener implementations need onAdImpression.

For tests, with a faked native manager I want to confirm it is built with the placement's codeId, that an error or empty list ends in a failure carrying the message, that a valid response records an eCPM only when isValidSource is true, that exposure fires onAdImpression, and that doShow on a missing or unavailable response reports error -100 without rendering.